When a fuel exit (SaidaCombustivel) is saved, its hora field loses the time of day. Only the calendar date reaches the hora column, so a record of an exit at 13:30 reads back as midnight. The exit time should be stored in full. There should also be a test proving that a saved fuel exit keeps its hora exactly, and that a cost centre (CentroCusto) keeps the SPED inclusion/alteration date it was given.

Right now getHora on SaidaCombustivel is mapped with @Temporal(TemporalType.DATE), and its own javadoc already says this keeps only the calendar date and drops any time of day. That is the whole cause: a field called hora is meant to hold a time. I am switching the mapping to TemporalType.TIMESTAMP so that both date and time are kept, and I am updating the javadoc to match. Using TemporalType.TIME is the other mapping the annotation suggests, but it would drop the date part, and a TIMESTAMP round-trip is what I want to assert. The physical type of the hora column may also need checking, because a true date-only column would still truncate. I leave the mapping of CentroCusto.dtInclusaoAlteracaoSPED as it is. I only pin it down with a test.

The test goes in PersistenciaGerTest. It persists a CentroCusto with a midnight SPED date and a SaidaCombustivel with hora set to 2024-03-15 13:30, flushes, and returns both ids. For the cost centre, an em.find and a comparison of getTime() is enough. The fuel exit is probably read only through its Saida, so I read hora with a native query on ger_saida_combustivel and compare millisecond values. Comparing getTime() also avoids false failures from java.sql.Timestamp versus Date equality.